The three-panel ad provider sizes each image by reading its layout params into a throwaway local and then casting that local on a separate line. It does this three times, and each time it only adds noise to code that is already long with click handlers. I'd like these spots tidied so each panel's params are fetched and cast in one readable statement. The ratios applied to the panels, the behaviour and the tracking must stay exactly the same.

Right now each of the three panel blocks in MultipleLayoutAD makes an intermediate variable (layoutParams1, layoutParams2, layoutParams3) from helper.getView<ImageView>(...).layoutParams. The very next line casts it to ConstraintLayout.LayoutParams as params1/2/3. The first variable is used for nothing else. After that the block sets dimensionRatio and assigns the params back to the view. Side panels use "90.0:$height" and the middle uses "$width:$height". This is purely a readability issue, and nothing is broken.

I'll fold each pair into one expression that gets the params and casts them with `as` straight away. I'm keeping the hard cast and not switching to a safe cast `as?` with a null check. The current code already throws if the parent is not a ConstraintLayout, and silently skipping the ratio would hide a layout mistake. I'm also not pulling the three blocks into a shared helper. Each block sits next to its own click handler and comments, and a helper is a bigger change than this tidy-up needs.

The same habit of an unused intermediate shows up in MultipleLayoutCH6, where the Gson JSON string for module_list is stored in a local before going into the map. I'll inline that too, for consistency. The edge cases are unchanged: the same cast, the same view lookups and the same ratio strings. Any test should just confirm that the three ImageViews still end up with their side, middle and side dimension ratios after binding.